The withdraw profit detail screen refers to names that its data-binding class does not define. The fragment sets the binding variables `detail` and `fragment` and reaches the rating prompt through `rateLayout`. The layout declares those under other names: the response variable is `rsp`, the click handler variable is `presenter`, and the included rating layout's id is `include_withdraw_grade`. The Java side needs to use the layout's real names so the screen builds, shows the detail data and still hides or shows the rating prompt.

The fragment passes the loaded response to the binding through `setDetail` and itself through `setFragment`. It shows and hides the rating container with `binding.rateLayout.rateContainer`, once when `enterType == 1` based on the `RATE_PROMPT_CLOSED` preference, and again in the click handler after that flag is set. The generated binding only has setters and fields that match the layout's `<variable>` names and view ids, including include ids. Because of that, those references probably don't resolve. I'll rename the calls to `setRsp`, `setPresenter` and `includeWithdrawGrade`, which are the names I expect the layout to generate. I still need to check the layout XML to confirm them rather than assume. The other choice is to rename things in the XML. I prefer to change the Java, because the layout's expressions, and possibly other screens that include the grade layout, already depend on the current names. The same kind of alignment is going on in sibling fragments such as UserIntroduceFragment and WebViewFragment.

No logic changes. The non-empty check, `showContent`, the adapter data and the withdraw-status branch all stay the same. The preference write before branching on `grade_tv` or `discuss_tv` also stays, so the prompt remains hidden on later visits. Edge cases to keep in mind: `rateContainer` has to exist inside the included layout, and the `presenter` variable's type has to accept this fragment. To test it, a build should compile the binding. With `enterType` 1 and the flag unset, the rating container should show. After tapping either button it should be gone. The detail fields should fill in from `rsp`.